The Panose accessors, such as getFamilyType, getSerifStyle, getWeight and getMidline, each wrap their return value in an explicit (int) cast that does nothing, since the masked expression is already an int. The clutter makes the accessors harder to read, and it may show up as redundant-cast warnings in static analysis. Please remove this noise while keeping the unsigned reading of each byte exactly as it is.

Each getter in Panose returns panoseBytes at a fixed index, masked with 0xFF, and wrapped in (int). The javadoc says the mask makes the byte read as unsigned, so a stored -1 comes back as 255. In Java, a byte masked with the int literal 0xFF is promoted to int before the & happens, so the whole expression is already an int in the range 0 to 255. The outer cast adds nothing. My fix is to drop the cast and keep the parentheses and mask. I could instead call Byte.toUnsignedInt, but that changes the style for no gain and moves the code further from the documented masking explanation. The mask itself has to stay, because without it negative bytes would sign-extend and break the documented behavior. Every index stays the same: family type 0, serif style 1, weight 2, proportion 3, contrast 4, stroke variation 5, arm style 6, letterform 7, midline 8, x-height 9.

The method bodies around line 97 that build res may contain similar casts. Other files probably have the same pattern too, so they still need a look for consistency. Behavior does not change. A test should pin down that a byte stored as -1 (0xFF) returns 255 and that 0x7F returns 127 from each getter. That confirms the unsigned reading still holds and that each getter still reads the right index.